The DAO query methods have names that misstate what they filter on. `findAllByName` actually matches the network column, and the SIM lookup by "name" actually matches the id. The names should say what each query really does, so callers stop passing the wrong kind of value.

In `DataPackageDaoImpl`, `findAllByName(String str, …)` runs "SELECT * FROM data_packages WHERE network = ?" and binds `str` to it. An existing comment already explains that it filters on the network column and returns an empty list, not null, when nothing matches. The name and the opaque `str` parameter make callers think they are filtering by package name. The same mismatch exists on the SIM side, where `findAllByName` filters on network and `findByName` compares with id. I am renaming rather than changing the SQL, because every caller passes network values such as "3G", "3G_4G" and "4G". The query is right and only the label is wrong.

I am renaming the method to `findAllByNetwork` with a `network` parameter. The query text and the binding stay exactly as they are. The interface declaration has to change with it, and so do the callers in `DataPackageRepository` and `SimTransformSuspend`. `SimDao`, `SimRepository.getById` and the package lookups are renamed along with it. The `bindString` call keeps its behaviour, so null handling does not change. A test should check that `findAllByNetwork("3G")` returns only the rows whose network is "3G", and that an unknown network returns an empty list.